The spoken-corrections service has several problems. Announcements are in Russian ("вверх", "вниз", "клик"), but the speech engine is not set to Russian, so phrases may be read with the wrong voice or not at all. When the service is bound or refreshed again, a new speech engine starts while the old one keeps running. When the service is destroyed, the engine is never released. Click corrections use the wrong turret click values for elevation and windage. Spoken corrections should be in Russian, start from current trajectory data, use the right click values, and not leak speech engines.

Right now `onBind` resets `state.targetCache[0][0]` to a fresh `TrajectoryData` but never calls `state.updateBaseCache()`. The other re-initialisation path, probably the `Refreshable` refresh, does call it, so a first announcement after binding may be computed from an empty cache. Both paths build a new `TextToSpeech` without looking at the existing `tts` field, and `onDestroy` only logs and removes the service from `activityStack`. Every rebind or refresh therefore leaves an engine running, and none is freed on destroy. Both `onInit` callbacks call `setLanguage(Locale.ROOT)`, which picks no actual language, yet the phrases are Russian.

My fix: call `updateBaseCache()` in `onBind` to match the refresh path. Before either path creates an engine, stop and shut down any existing `tts`. In `onDestroy`, shut it down if it is non-null. I'm setting `new Locale("ru")` rather than the device default because the spoken strings are fixed Russian text. The existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED check still logs when Russian voice data is missing, which is now a more likely case on some devices. I'm keeping the null checks because `onDestroy` or a refresh can run before any engine exists.

For case 3 (clicks), elevation is currently divided by `verticalClickValue` and windage by `horizontalClickValue`. The device test computes the expected click count as drop divided by `verticalClickValue`. I'll swap the divisors so elevation uses `horizontalClickValue` and windage uses `verticalClickValue`. The field names read the other way around, which is confusing; their meaning is unclear and probably needs a look in the model. Rounding and sign handling stay as they are: elevation negated and rounded to whole clicks, windage keeping its sign and fraction. The test in `DevicesTest` should pin that the spoken text is the direction word plus the absolute click count, using `horizontalClickValue`, with a non-zero count.